The screenshot/QR screen in ScreenShortcutActivity sends its capture command with needless explicit boxing of the mode value into an Integer. It also names the dialog listener type by its fully qualified package path, even though the short name is already used a line below. This is noisy and inconsistent. The code should read cleanly and behave exactly as it does today.

The activity sends command 3001 through JsonCmdBuilder in three places. Two are the QR paths with the fixed value 10002, and one is the general path with the int `mode`. Each wraps the value in `Integer.valueOf(...)` before passing it to `build`. The cancel button in the dialog builder also spells out `android.content.DialogInterface.OnClickListener`, while the `onClick` signature just below uses plain `DialogInterface`. So that short name already resolves in this file. Neither form is wrong, but both add clutter, and the mix of styles in one builder call looks careless.

I'll pass the primitives directly and let autoboxing produce the same Integer. Before I rely on that, I need to check `build`'s parameter types. If it takes Object or varargs of Object, autoboxing yields exactly what `Integer.valueOf` did. If there is an overload taking `int`, overload resolution would switch to it, and that overload's behavior needs a look. I'm keeping the send calls, their `isConnected` guards, and the `decodeAfterLoad` flag untouched. For the listener I'll use the short `DialogInterface` name to match the rest of the dialog code. Nothing else has to change. A test should confirm that the JSON sent for mode 10002 and for an arbitrary mode is byte-identical to before, and that the cancel button still dismisses the dialog.